The category-screen base fragment no longer builds against the current shared view model, base fragment and dialog helper. It still calls accessor methods such as getMSharedViewModel(), getRemoteConfig(), getDataFiles() and setSelectionOn(), but those members are now exposed as plain Kotlin properties. It also matches the progress state with a form that the now-generic ShowProgress type rejects. The screens should compile and behave exactly as before for ads, selection, compression, deletion, sharing, extraction and back navigation. Until the fragment builds, every screen that extends it is blocked.

Today the fragment reaches the shared view model through getMSharedViewModel() and the ad configuration through getRemoteConfig(). On the view model it calls getDataFiles(), getProgress(), getExtractedPathList(), isSelectionOn() and setSelectionOn(). These are the accessor-method forms of members that the base fragment and SharedViewModel now declare as Kotlin properties. The view model itself already treats isSelectionOn as a plain assignable field in unSelectSelection, turnSelectionOff and selectAll. So the fragment's calls don't resolve, and the fix belongs at the call sites, not in the view model.

I'll switch each call to property syntax. That means mSharedViewModel and remoteConfig, dataFiles.value, progress.collectLatest and extractedPathList, with isSelectionOn read and assigned directly. The assignments cover turning selection on for the first checked item and turning it off after a successful compression. I could add getter functions back onto the view model so the old calls keep compiling. But that would duplicate the properties and fight the direction the other classes already take. The sibling fragment for recent files is being updated the same way, and BillingActivity moves to remoteConfig too.

Two spots are not pure renames. ProgressStates.ShowProgress is now generic, so the when branch has to match it as ShowProgress<*>. The existing cast of states.data to ProgressDataClass stays as the way to read the message, percent and isIndeterminate. Going the other way, the bottom-sheet wrapper exposes isShowing as a function, so the guard that shows the sheet only while it is hidden becomes dialog.isShowing(). I need to read both declarations as I go, not assume property syntax everywhere.

Another type detail sits behind the calls in startCompressing. listForCompression comes from filter, so it is a List. compressFiles and deleteFilesFromRecent in the view model now take List<FileDataClass> instead of MutableList, so passing listForCompression.orEmpty() lines up without a copy. I'll check that deleteFiles and the repository methods behind it accept the same type. Inside the view model, the casts become DataState.Result<*>, and FileDataClass's flag is now isSelectionOn. That is why the row binding in the adapter probably needs a look as well.

Behaviour should not move. The ad-slot branch still maps each fragment type to its native id and ConfigParam. The select-all button still keys off tag 1, and the back handler still clears an active selection before it steps up an extracted folder or navigates up. Delete success still reloads the current extracted path, the extracted root, or the category named by the result string. Every read of dataFiles.value is still cast to DataState.Result without a check, exactly as before. This change doesn't alter that, and I'm not adding anything that relies on it.

The first check is that the project compiles with this fragment and its subclasses. After that, a test should pin down that checking the first item sets isSelectionOn to true and redraws all rows, while later checks redraw only the changed row. It should cover back with a selection active, which clears it and leaves the screen in place. With more than one extracted path entry, back should call navigateToBack. The progress sheet should appear once on the first ShowProgress and close on CloseProgress. A successful compression should leave isSelectionOn false with nothing selected.